When a Facebook interstitial fails to load on the link list screen (offline, for example), tapping a button does nothing, because the destination opens only after the ad is dismissed. The tap should still open its page when no ad shows. Ad objects should also be released when the screen goes away or a new ad replaces an old one.

In facbookinterstialShow, every call builds a new com.facebook.ads.InterstitialAd and shows it from onAdLoaded. Navigation lives only in onInterstitialDismissed, which reads checkinfoposition to pick the destination. On a load error the listener only logs the adError message. Dismissal never comes after that, so the tap is dropped and the user is left on the list. The smallest fix is to have onError call onInterstitialDismissed(ad) itself. That reuses the one place that decides the destination, with the same checkinfoposition, rather than copying the routing into the error path. The doc comment should say that onError now goes through it too. Two leaks are also worth fixing. A new interstitial replaces the old one on each call without destroying it, so I destroy the previous interstitialAd when it is non-null before building the next one. The activity never destroys adView either, so I add an onDestroy that calls adView.destroy() before super.onDestroy(). LinkDetails gets the same onDestroy.

For the test, I build a fresh LinkListActivity and use Robolectric's ConnectivityManager shadow to set a null active network. Then I tap btnclick, idle the main looper, and assert that an activity was started. That pins down the point that a failed Facebook load still leads somewhere.